A test in the mobile verification suite logs in with the mobile number 500000002. That number probably collides with another test or fixture that also uses it, so SMS codes or account state can leak between tests. The test should use its own number so it runs independently and reliably.

This test clears the language and onboarding flags, then launches MainActivity. It enters a mobile number and the password Pass@1234, taps login, and expects navigation to mobileVerificationFragment. It then submits the code the fake backend reports through lastSmsCode for country code 966 and that same number, and checks that the sheet shows accountSuccessfullyCreated. The number 500000002 is probably also registered or verified by another test against the same backend. If so, the account may already exist, or lastSmsCode may return a code meant for another flow, and the outcome depends on test order.

I'll switch to 500000003. It has to change both where it is typed and where lastSmsCode is called, otherwise the lookup would fetch the wrong code. Pulling the number into a shared constant is tempting, but this test only needs a value nobody else uses. I still need to check that 500000003 isn't already used by another test or seeded account. The assertions on destination and success message stay as they are.